The XFS build-file importer misreads several valid inputs. Runs of three or more whitespace characters are not fully collapsed. A blank line inside a block crashes the parser. Permissions set by a bracket list with no file name are lost on the next entry, although they should persist. Nested variables such as ${A_${B}} do not resolve. "compress=N" and "prefix=/path" are not parsed properly, and a bare "prefix" crashes. Each attribute's value should be read once and not be handled again as a separate attribute. Real build files need to import exactly as they are written.

I start with the whitespace pass. When two adjacent characters are both whitespace, it deletes the one at i and moves on. After that deletion the character that slides into position i+1 is never compared with position i, so a run of three spaces ends up as two. Stepping i back after each deletion, with deleteCharAt(i--), makes the loop compare the same position again until the run is one character long. This keeps the existing loop shape and needs no second pass.

The three block-scanning loops each call readLine and then test buf[0] == '}'. When readLine returns an empty array, which probably happens for a blank line or at end of input, that index throws. I add a length check ahead of the brace test in all three loops, so an empty result counts the same as a closing brace. That means "nothing found" in the first two loops and "end of block" in the third. I want the same guard in all three places because they share the same failure.

In the file-entry parser, perms = -1 sits at the top of the method. The comment right there says bracket changes are undone in the finally block once a named entry is handled. It also says a bracket list with no file name keeps its settings for all later entries. Resetting perms at entry start breaks that second promise for permissions alone, so I drop the reset. The finally block already handles restoring per-entry overrides.

Variable expansion goes wrong for nested references. When hasEmbeddedVars is set, the code passes the whole "${...}" slice back into expandEnvironmentVariables. That expands the inner variables but never looks up the outer name. The plain branch strips the "${" and "}" and calls EnvironmentReader.getEnvVar. The nested branch should do the same with the inner text after it is expanded: expand the text between nPos + 2 and i, then look up the result.

The attribute tokenizer probably produces "=" and the value as separate tokens. That would explain why tok.startsWith("compress=") never matches. For compress I check that tokens[i + 1] starts with '=' and that tokens[i + 2] exists, then parse the value from there. The prefix branch reads tokens[i + 2] with no bounds check, so a bare "prefix" throws. It also leaves i where it was, so the '=' and the path get handled again as attributes of their own, and the path may even fall into the file-name branch. I guard prefix the same way as compress, add the trailing slash only when a value is present, and advance i by two. The uid/gid-style branch that assigns codeUIP also needs i = i + 2. Its enclosing condition probably already checks for '=', and I should confirm that before advancing.

Tests should cover these cases. Three or more consecutive spaces must collapse to one. A blank line inside each kind of block must import without an exception. Permissions from a bracket list with no file name must carry over to later entries. ${A_${B}} must resolve to the value of the variable whose name is A_ followed by B's value. "compress=5" must parse its number. "prefix=/usr" must become "/usr/" without the path being treated as its own token. A bare "prefix" must leave targetLocation unchanged.